On the vehicle health insight list, when no vehicle has faults of the selected type, the empty state shows its text the wrong way round. The subtitle sentence sits in the title slot and the short title sits in the message. This happens for both the critical and non-critical tabs. The empty state should show the "no critical faults" or "no non-critical faults" title as the heading, with its explanatory subtitle underneath.

When the filtered list comes back empty, the view model builds a pair per `HealthType` and destructures it into `noCardsTitle` and `noCardsSubtitle` before calling `ErrorHandler.noItems`. The pair is built subtitle-first: for CRITICAL the first element is `spotlight_vehicleshealth_nocriticalfaultssubtitle` and the second is `nocriticalfaults`, and OTHER follows the same pattern. The comment above it even describes this backwards order as deliberate. The destructured names, though, say title comes first, so the strings land in the wrong places. I'm swapping the two strings inside each pair rather than renaming the destructured variables or changing the arguments to `noItems`. That way the pair, its names and its comment all read title-then-subtitle, and `noItems` keeps receiving `noCardsTitle` where it already does. The `else -> "" to ""` branch is symmetric, so nothing changes there.

A Robolectric test should pin this down. It should use a fake `LocaleController` that echoes each resource id. It should assert that a list with only non-critical faults, viewed under CRITICAL, produces an `errorMessage` whose title is the `nocriticalfaults` string, whose message is the subtitle string, and whose button text is the refresh title. The filtering for CRITICAL and OTHER also deserves a check so the empty state isn't triggered by mistake.